Under Robolectric, Retrofit delivers callbacks on OkHttp's background threads rather than on the main thread as it does on Android. Tests that rely on main-thread callbacks therefore behave differently or race. The test application should make Retrofit call back on the main looper, matching the device.

TestSysApplication already resets state that earlier tests leave behind: singletons, players, the event bus, and Butter Knife's debouncing switch, which it re-enables through reflection. Retrofit is a separate problem. It picks its platform once, reading the "java.vm.name" property. On the JVM that property is not Android's VM name, so Retrofit uses a plain platform, and enqueue callbacks arrive on OkHttp's threads instead of the main looper. Code under test that touches views or the bus from those callbacks then runs off the main thread.

Retrofit decides this only once, presumably when retrofit2.Platform is first initialised. So I set the property to "Dalvik", force that class to load with Class.forName, and restore the old value in a finally block so no other library sees the fake name. Forcing the load only in the test application is simpler than wrapping Retrofit's executor in every caller. A test should check that an enqueued call's callback runs on the main looper, and that java.vm.name afterwards holds its original value.